The code that spawns entities passes coordinates through casts that are either needless or wrong. When the eye staff is used, the `(int)` casts truncate the player's position, so the eye appears at a block corner instead of where it should. The grass-breaking drop procedure wraps every coordinate in a `(double)` cast that adds nothing and hides which conversion actually matters. I want coordinates passed to entity positioning and spawning written the same way everywhere, without casts. The eye should spawn at the real position, and grass drops should land exactly where they do today.

The grass-destroy procedure has about twenty near-identical blocks. Each one checks `world.field_72995_K` to decide whether to spawn. It then builds an `EntityItem` with `(double) x, (double) y, (double) z` and an `ItemStack` of pumpkin seeds, melon seeds, beetroot seeds, clover, Augirila seed, Armaloke seeds or energetic dust. Each block sets a delay of 10 through `func_174867_a` and adds the item with `func_72838_d`. The random rolls, biome checks and hoe checks around these blocks decide which drops happen. None of that logic concerns me here. Only the coordinate expression does.

The cleanup is driven by the eye-staff procedure. There the `func_70012_b` calls cast x and z, and sometimes y, to `int`. The `(int)` cast throws away the fractional part, so the eye snaps to a block corner instead of sitting at the caller's position. I am dropping those casts so the real double coordinates are used. While I am at it, I want the other spawn sites to read the same way, and this file is the biggest of them.

In this file the `(double)` cast is redundant whatever type x, y and z have. If they are `int`, which the existing comment about integer corner coordinates suggests, Java widens them to `double` implicitly when they are passed to the `EntityItem(World, double, double, double, ItemStack)` constructor. If they are already `double`, the cast does nothing. Either way the same constructor is chosen and it gets the same values, so drop positions do not move. I am not changing these to `x + 0.5` or similar to centre the drops. That would change behaviour, and the comment deliberately records that items appear at the integer corner. If centring is wanted, it belongs in its own change with the comment updated. I also leave the `new BlockPos(x, y, z)` calls in the biome checks alone.

The edge case I need to watch is overload resolution. If x, y and z were a type with a matching narrower constructor, removing the cast could pick a different overload. `EntityItem` probably has no integer-coordinate constructor, so the widening path is the only one, but the build will confirm it. The comment about integer corners stays accurate only as long as the callers pass whole-block coordinates. I am not touching that here, and it probably deserves a look at the procedure's signature to see what x, y and z really are.

Other spawn procedures probably use the same cast pattern and should be brought in line, so I will search the project for `(double) x` and `(int) x` near `EntityItem` and `func_70012_b`. Where a cast is `(int)`, I need to decide whether the truncation was intentional before removing it, because that changes behaviour, unlike the `(double)` case. For the eye staff it is plainly unwanted. The y offsets there, +1, +0.6 and +0.35, keep their values, and `y + 1` is no longer truncated.

For testing, the grass drops need a check that a broken grass block at a known position still produces items at the same coordinates as before, with the same stack contents and pickup delay. For the eye staff, a test should use a fractional player position and assert that the spawned eye's posX and posZ equal it exactly rather than its floor. Its posY should equal y plus the offset for whichever armour piece matched.